Several screens now use one shared naming scheme for their input views, the dialog helper and its progress call, the amount field and the request methods. The financial transaction screen's submit listener still uses the old names, so it no longer lines up with its activity or with the callback that reads the entered amount. It should follow the new names and behave exactly as before.

Today the listener first checks the network. With no connection it shows the notConnect_internet toast. Otherwise it checks the phone and amount inputs. If either is empty it shows fill_all_f, and if the phone text's length is not 11 it shows num_11. When both checks pass, it copies the phone text into phoneNumber and the amount text into a string field, shows the loading dialog with false, and starts the service-cost request. The activity and BalanceCallback are moving to a shared scheme: phoneView and amountView for the inputs, chargeValue for the amount, dialogHelper with showProgress, and requestEnquiry for the cost lookup. BalanceCallback now reads chargeValue with Double.parseDouble. If the listener still wrote the old amount field, the two would fall out of step.

So I am only renaming the references. No validation, message or order of calls changes, and the amount stays stored as text. The activity still needs a look to confirm that phoneView, amountView, chargeValue, dialogHelper and requestEnquiry all exist with matching types. A test should pin down four things. Empty input gives fill_all_f. A phone number whose length is not 11 gives num_11. No network gives the connection toast. Valid input sets phoneNumber and chargeValue, shows the progress dialog, and then calls requestEnquiry.